When a free event source is opened through Google Translate, the source URL is attached to the translate link unencoded. A source URL with its own query string or fragment gets split or truncated, so the wrong page is translated. The translate link should carry the full source URL intact.

In FreeEventSourceModel, when translation applies, the code builds a translate link with a StringBuilder. It appends optional sl= and tl= parameters, then js=y, then u= followed by source.url as-is, and a comment even notes that it goes in unencoded. Any '&', '?', '=' or '#' in the source URL is then read as part of the outer link. A second query parameter in the source turns into a separate translate parameter, and a fragment is stripped off entirely. So the translate page receives a cut-down u value.

The fix is to percent-encode only the u value with android.net.Uri.encode, which encodes reserved characters by default, and to update the comment. Since u comes last, nothing after it needs to change. The lang and language values are probably plain codes, so I leave them alone. A test should check that a source URL with multiple query parameters and a fragment ends up as a single encoded u value, and that the untranslated branch still returns source.url unchanged.